Tests can leave things behind when they finish, so a later test may see leftovers from an earlier one, and the results can depend on run order. Every Robolectric test class, including the recycler adapter tests, should end each test the same, dependable way.

RecyclerAdapterTest only has a @Before that sets up its rows, and nothing tidies up after each test. Other classes such as LoginTest or SettingsScreensTest have static servers with @BeforeClass and @AfterClass, which work once per class, not per test. Whatever a single test leaves open or queued probably carries into the next one. I could write an @After in every class or add a shared base class. But each class would then copy the same teardown. A base class would also take up the one superclass slot and could clash with the existing static setup.

A JUnit rule held in a public final field composes instead of inheriting. JUnit also runs it after each test even when the test fails. So I add the shared TestEnd rule here and in the other test classes. The existing @Before and @AfterClass methods stay as they are. What TestEnd does at the end of a test still needs a check against what these tests actually leave behind. A good check is that the classes give the same results whether they run alone or together, in any order.